When the system recreates a categories page, for example after a configuration change or process restore, it forgets which category it was showing and loads category 0 instead. Each recreated page should load its own category again, so its tiles stay correct after recreation.

Today newInstance stores cat_id only on the categoryId field of the new fragment. The fragment manager recreates fragments through the no-argument constructor and restores their arguments Bundle but not their fields, so after recreation categoryId stays at its default of 0. The doc comment on newInstance already admits this. The fix is to put the id into arguments in newInstance and read it back in onCreateView before initViews runs, because initViews probably uses categoryId to start the load. Saving it through onSaveInstanceState would also work, but arguments are the usual home for construction-time data and survive both paths.

I keep the direct field assignment in newInstance, which is harmless. onCreateView then overwrites the field from arguments. getArguments() is non-null whenever the fragment was built through newInstance. A test should recreate the hosting activity and check that each page shows its own tile count again, for example 8 on the second page and 6 on the first.